The login handler classes, and the reader and activity-host classes with them, put opening braces on their own line, while the project's other code keeps them at the end of the declaration or statement line. The mixed style makes the files harder to read and makes diffs noisy. These files should follow the end-of-line brace convention, and their behaviour should not change at all.

In LoginResponseHandler, every opening brace sits on its own line: after the class declaration, the constructor, handleMessage, the switch on msg.what, and the two if blocks. Those if blocks store the user name from the "profile" child and rename the login image when arg1 is 0 and image_path is present. The same style runs through TokenRequestHandler, RecommendResultCallback, ActivityManager and MagazineReader, including their anonymous Handler and LoginCallback bodies. I'll move each opening brace up onto the line before it. I won't touch anything else: no tidying of the switch cases or the casts, and no reordering.

I'll do this with a formatter pass that has the project's brace settings, not by hand, so no brace gets missed in the larger files like MagazineReader. I'll still need to check that comments next to braces, such as the Javadoc on the LoginCallback fields, stay attached to the right member. Changing only whitespace and line breaks carries no real risk. The check is that the classes still compile and that a whitespace-insensitive comparison finds no difference. No new test is needed, and existing login-flow tests should pass unchanged.